Every network callback in the account screens parses its JSON reply the same way. It calls fastjson, checks for a null result, throws a JSONException with the text "empty answer", and then falls back to a result object that carries the generic "request failed" error. Each copy of this block can drift from the others, and the rule about empty replies is not enforced in one place. The goal is for all these screens to parse replies through one shared rule. User-visible behaviour must stay the same: an empty or malformed reply still shows the request-failed error.

In this activity, both the verify-code callback and the send-code callback call JSON.parseObject(json, MsgSecurityCodeResult.class). If the result is null, they throw a JSONException("empty answer") inside the same try block. The catch then builds a fresh MsgSecurityCodeResult with the net_request_failed_error string. The same four lines repeat in the login, change-phone and phone-register activities, with LoginResult, UserBaseResult and the plain Result type. The duplication is the real problem. Each call site enforces "null means failure" by hand, so a new callback could easily leave the check out.

I'll move the parse-and-null-check into a static generic helper, ResultUtils.parseObject(String, Class<T>). It throws JSONException when the reply parses to null, so each call site shrinks to a single line. I'm not folding the fallback into the helper as well. The catch blocks build type-specific objects and call getString on the activity, so they stay where they are. Once the helper exists, the fastjson JSON import is unused in this file and goes away. JSONException is still caught, so that import stays. In the phone-register activity I need to check whether JSON is still used somewhere else before touching its import.

The helper has to keep the existing semantics exactly. It must let fastjson's own JSONException for malformed input propagate. It must turn a null parse result, from an empty string or "null", into a JSONException. A test should cover three inputs: valid JSON returns a populated object, an empty or null-producing string throws JSONException, and malformed JSON throws JSONException. Together these confirm that the callers' fallback path still runs whenever the reply is empty or malformed.